In the material theme list, a failed request leaves the screen stuck. When the subtitle/theme API call does not succeed, only the loading dialog closes. The load-more footer keeps spinning, the pull-to-refresh spinner never stops, and the page counter stays advanced, so scrolling down never asks for the failed page again. An "ad_up" broadcast in ad update mode can also redraw the list from the first stored response after more pages are loaded, or before any response exists.

A failed request should put the screen back into a usable state, so the user can pull to refresh or scroll to retry.

Today VideoShowActionApiCallBake handles only a successful getSubtitles call. Every other action ID or result type falls into the else branch, which calls dismissLoading and nothing more. Message 2 in messageHandler is already the failure path: it dismisses loading and shows the empty view when no jsonResult exists and the adapter is empty. That branch never sends it, so the more-progress footer and the swipe refresh spinner stay up. Load-more also increments pageIndex before the request. The next scroll check then expects one more full page than the list holds, and the failed page is never requested again.

I'll route the failure branch into message 2 rather than repeat the cleanup inline, so there is one failure path. In case 2, I decrement pageIndex only when requestType is 1, because a refresh does not advance the counter. I also call hideMoreProgress and setRefreshing(false) unconditionally. The existing empty-view condition stays as it is, so a failed refresh still keeps the old list. MaterialThemeFragment2 and GiphyFragment carry the same pattern, so I'll apply it there as well.

For "ad_up", message 10 re-renders from the stored first response. Once later pages are appended, that would drop them, and with no response stored it has nothing to render. So I'll require jsonResult to be non-null and pageIndex to equal 1.

A test should pin down several things. A failed load-more restores pageIndex, and the next scroll requests the same page. Both spinners stop on failure. A failed refresh leaves pageIndex and the list alone. "ad_up" with pageIndex above 1, or with no stored response, does not send message 10. One point still needs a look: whether requestType is still 1 from an earlier load-more when a later refresh fails.